The photo-result handling in RegularVisitorsAddActivity tells gallery picks from camera shots by comparing requestCode against the bare numbers 132 and 133. Those magic numbers are easy to get wrong and can drift from the codes used to start the pick. The branches should use the app's shared request-code definitions, with behaviour unchanged.

In doInBackground, the code reads the gallery URI through ImageUtils.getRealPathFromURI when requestCode is 132. When it is 133, it reads the camera file from otherUtils.photo.getPath(). In both cases it works out the EXIF orientation before encoding to base64. The meaning of the numbers only lives in a comment. The values probably come from OtherUtils, which launches the picker and camera, so if those ever change, this comparison silently stops matching and no image gets encoded.

I'll compare against OtherUtils.REQUEST_PHOTO_LIBRARY and OtherUtils.REQUEST_PHOTO_CAMERA. AddEditCategoryActivity and the profile screens get the same treatment, so the codes stay in one place. I still need to confirm that those constants hold exactly 132 and 133, or behaviour shifts. Any other code in the project that compares against these two numbers directly still needs a look. A test should check that a library result takes the URI path and a camera result takes the otherUtils.photo path.